The designer detail result object uses generic field names (headers, footers, totals, summary) that say nothing about what they hold. Anyone reading the designer page code has to guess which list holds what. Rename them after their actual contents so the code reads correctly.

DesignerDetailResult carries a title, four ArrayLists and a DesignerDetailInfo. The lists are named headers, rows, footers and totals, and the info is named summary. Each has a public field and a matching setter. Nothing about those names matches a designer profile. The same mismatch runs through the neighbouring result and parser code, where a designer's level goes through setShopId and an avatar path goes through getKind. I'm fixing this class as part of that wider renaming.

The header list probably holds user info, footers the attention or follow list, and totals the work list. I'll name them userInfoList, attentionList and workList, and call the info designerInfo. Each setter is renamed to match. rows and title keep their names, since I can't tie rows to a clearer meaning with confidence. Because the fields are public, every reader has to move as well. DesignerDetailTask reads report.summary and must switch to designerInfo. The parser code that fills the object needs a check for the old setter names. A compile is the main test, plus a check that the designer page still shows the same nickname, avatar and level as before.